The polling task that checks for data stops itself after a fixed number of polls, but no test covers that cutoff. I want a regression test that pins down what happens on the final poll, so a change to the counter or the stop message gets caught.

DataTask is probably what increments StaticObj.nLessTime on each run while StaticObj.bDataCheck is set. Once the count reaches the limit, it probably clears bDataCheck and posts a message to the main activity's handler. I still need to read DataTask to confirm the exact comparison and which message it sends. From the expected outcome, that message should record as "main 88 000". I'm adding a test to RulesTest rather than changing the task, because the behaviour appears right and only the boundary lacks coverage.

The test puts the counter one short of the limit, at 179, and sets bDataCheck to true. It wires a recording handler into a fresh MainActivity, runs the task once, and calls idle() so posted work drains. It should pin down three things: the counter ends at exactly 180, bDataCheck is false, and the handler receives exactly one message, "main 88 000". That shows the limit is reached on this run and not one earlier or later.